The application class has grown hard to read. A public static named userNick does not say what it accumulates. Locals like file, file1 and formatStrategy say nothing about their role. A numbered "1、" comment has no step 2. getBlackList parks its result in throwaway locals. Worst, the comment on initLog says the "log" file under /axszsd/ is never cleaned and keeps growing, which is no longer true, since the splash screen deletes it once it is two days old. I want names and comments that tell the truth, with behaviour left exactly as it is.

Right now onCreate builds two File objects called file and file1 for updatePath and shareApkPath and creates each directory if it is missing. initLog builds a LogConfiguration called formatStrategy with tag "cs-cs-cuto" and hands it to XLog.init with an Android printer, a console printer and a FilePrinter. That FilePrinter writes to one fixed file named "log" under /axszsd/ and uses NeverBackupStrategy. The comment above says the file is never backed up or cleaned, so it keeps growing. That is accurate for XLog itself, but SplashActivity compares the stored time to now, and once the gap is over two days it deletes the file and creates it again. A reader who trusts the comment would get the wrong idea, so I reword it to say XLog never cleans the file and SplashActivity deletes it at two days old.

The rest is renaming. I call the directory objects updateDir and shareApkDir and the configuration logConfig. I drop the stray "1、" from the GsManager comment, since nothing follows it. getBlackList can return the Gson result directly instead of going through a gson local and a blackList local. Its documented contract stays the same: with an empty "blacklist" string, Gson still yields null, so callers can still get null. I rename userNick to loginTrace because it is a StringBuilder that probably gathers login-flow text rather than holding a nickname. I should confirm that reading against its uses before settling on the name.

Because userNick is public and static, every reference elsewhere has to move to loginTrace or the build breaks, so I need to search the project for it. I am tidying neighbouring classes the same way. In SplashActivity I replace initViews2, b and path2 with descriptive names and inline l into its log call. In WXEntryActivity I rename arg0 to req, and I drop an unused Gson instance and a saveUserInfo local along with their imports. In both places the logic stays untouched.

Nothing here should change behaviour, so a check should hold things as they are. It should confirm that both zsd directories still get created when missing. It should confirm that initLog still writes to the fixed "log" file under /axszsd/ with the same tag. It should confirm that getBlackList still returns null for an empty preference and a list for valid JSON. A full build matters most, because a missed reference to the renamed static is the likeliest failure.